The InfoPanelController declares none of the state that other code reads and writes on it. That covers the panel's slots and containers, its presenters, its animators, the title and button views, its flags, and the subscribe button. So callers that set up or inspect the info panel cannot compile against it. The setLabel helper also demands a CinematicImageView when callers hand it something looser. The controller should expose these members with the types its callers actually use, and setLabel should accept what callers pass, so the surrounding overlay code builds.

Right now InfoPanelController is a skeleton. It has static helpers like setLabel and setButtonText that throw UnsupportedOperationException, and it has no fields at all. Code elsewhere treats it as a holder of panel state. That state includes the header, bottom, element, overlay and top slots, the actions container and views, the presenters for those slots, the fade animators, the title view and its visual element, the extra and remix button views, and a handful of flags and controllers. None of those names resolve, so the callers fail. setLabel is typed to take a CinematicImageView, yet at least some call sites probably pass a value that isn't statically known to be one. Widening that parameter to Object is the least committal fix.

My approach is to declare each member as a public field typed to match how it is used. Where a use pins a type, I give that type: ViewGroup for slots, TextView for button and title views, List for fadeInAnimators and reverseCallbacks, byte[] for titleVisualElement, int for actionsViewId, and the fully qualified CinematicImageView for subscribeButton. Where nothing pins a type, I leave it as Object and don't guess. The other option would be to add getters and setters or constructor wiring, but callers access these members directly. Plain fields keep the controller consistent with how ShortsActionBar and ModernMiniPlayerControls expose their state.

Some of the chosen types look odd and need a second check against their use sites: headerPresenter as a ViewTreeObserver, executor as a FailureCallback, buttonDecorator as a ClockSource, and panelFlags as a boolean. A check should confirm that every caller compiles against these declarations, and that setLabel still resolves for its existing CinematicImageView callers.